The "my practice" fragment binding exposes its practice list RecyclerView as myPracticeRV. Other bindings are moving to consistent view field names, and this one should follow the same convention, so that code using the practice list reads the same way as the other screens.

Right now FragmentMineMyPracticeBinding has a public final RecyclerView field named myPracticeRV. The constructor sets it from a parameter with the same name. Nearby bindings are getting the same cleanup. FragmentHomeTopBinding now has rvFeatures and rvItems, and ActivityDynamicDetailsBinding now has tvCollect and tvDynamicLike. Those follow an rv/tv prefix style, so I'm renaming this field to rvPractice.

I only rename the public field. The constructor parameter keeps its name, myPracticeRV, and is assigned to the new field, the same way the other bindings keep featuresRV or imageList as parameters. The other fields, btnAllPractice, myPracticeLayout and myfootprintLayout, stay as they are. Every place that reads binding.myPracticeRV, probably the fragment that sets up the adapter and layout manager, has to switch to rvPractice or it won't compile. The layout id that drives this binding probably needs a look so that regeneration doesn't bring back the old name. The test is a clean build, plus a check that the practice list still fills in on that screen.